Screens ask for runtime permissions through several copies of a home-grown `PermissionRequest2` helper that live in different packages. This repair detail screen's search button uses one of them. I want every screen, this one included, to use one shared, maintained permission library so the behaviour stays the same everywhere and the duplicates can go.

Right now the `searchLayout` click handler builds a `PermissionRequest2` from `RepairOperateDetailActivity.this`. It requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then subscribes a `ResultAction<Boolean>` whose `call` gets the grant result. The helper is imported from `permission`, `permissions`, `app.permission` and `app.permission.request` depending on the caller. That is why I want to drop it rather than settle on one of its copies. The copies also don't share a calling style: some use `request(...).subscribe(...)` and others use `permissions(...).request(callback)`.

I'm switching to `RxPermissions` from rxpermissions2. It takes the activity in its constructor and has `request(String...)`, which returns an observable of Boolean. That fits this call site with only the type and import swapped, so the handler body stays as it is. Things I still need to check:
- `ResultAction` must be a valid subscriber for that observable.
- The callers that use `permissions(...).request(callback)` need a look, because that form may not exist on the library.
- The dependency has to be added to the build.

A test should pin down two things. Tapping search requests both storage permissions. `call` receives true only when both are granted and false otherwise.